On a generated details view page, the delete button's click event navigates back to the list page before it runs the DELETE function. The viewed object should be deleted first and only then should the user be taken back to the list. This test should pin that order down.

In AutoGenerationService, the onClick event for delete builds its activity list with navigation2 (targeting listPage) added first and the DELETE FunctionActivity appended after it. Activities probably run in list order, so the page would leave the viewed object before deleting it, and the delete may never happen on the right object. The fix is to add delete to deleteActivities right after it is configured and before the navigation, rather than restructuring the event.

In AutoGenerationServiceTest, next to the existing checks on the generated pages, I want to take the first event of the "deleteBook" component on BookDetailsViewPage. The test should then assert two things: activity 0 is a FunctionActivity whose custom logic is "DELETE", and activity 1 is a NavigationActivity targeting BookListPage. The casts themselves also pin down the types, so a swapped order fails with a ClassCastException or an assertion failure.